The request task's loading indicator still relies on the app's own MyCustomProgressDialog. The other controllers now use the shared imk library, and this class should show its loading dialog through that library's progress dialog so the app has one consistent implementation.

Right now onPreExecute counts the attempt. When vAguarde is non-null, it builds the loading dialog with the static MyCustomProgressDialog.show(view), then calls super.onPreExecute(). The dialog field is typed as that app-local class. The new controllers already import from com.draralor.imk, so the loading UI should come from the library's CustomProgressDialog in the customviews.dialogs package. That class has no one-call show. It uses newInstance(view) and then a separate show(). Because the single guarded statement becomes two, the if needs braces. Otherwise show() would run even when vAguarde is null, and dialog would be null at that point.

I'm changing the import and the field type to match. Wherever this class later dismisses or checks the dialog, those calls probably still work, but they need a look against the library's API. The null-vAguarde path must stay dialog-free. A test should pin down two things: when vAguarde is set, exactly one dialog shows per attempt, and when vAguarde is null, no dialog is created.